In the verification flow, each place that asks for the flow repository, file provider or integrity token provider gets its own fresh instance. Parts of one flow therefore do not share state. Each flow should have a single instance of each, shared across the flow and discarded when the flow ends.

Today the static `@Provides` methods in the `VerificationFlowBuilder` module carry no scope. A comment says so outright: each injection point gets a new instance. `provideFlowRepository` builds a fresh `VerificationFlowRepository` from `RxSchedulers` every time it is asked. `provideFileProvider` and `provideIntegrityTokenProvider` behave the same way. If the router, interactor and child builders each inject the repository, they hold separate copies. Anything one part writes is invisible to the others. File handles and integrity tokens are also created more than once per flow.

I will annotate all three providers with `@VerificationFlowScope` and drop the comment, since it would no longer be true. I am using the flow scope rather than an app-wide singleton because the state belongs to one verification run. A new run should start clean. That only works if the flow component is itself annotated with `@VerificationFlowScope`, which still needs a check. Otherwise Dagger will reject the bindings.

A test should pin down two things. Two injections within one flow component return the same instance. Building a second component returns a different instance.